The session list can show the same conversation more than once, or show a message from a different session as a session's latest message. This happens because a session's last message is found by message id alone. Each session should appear once, paired with a message from its own session, and the paged and single-session lookups should behave the same way.

Today the session list query joins session_record and message_record on message_id only and orders by message_record.send_time descending. If a message_id is not unique across sessions, a session can match message rows that belong to other sessions. The loop then builds one SessionEntity per matching row, so the same session is added several times, possibly with another session's content. The existing comment admits this: a session matching several rows is added once per row.

I'll add session_record.session_id = message_record.session_id to the join condition so only messages from the session itself count. Some duplicates could remain, so I'll also skip any sessionId already in sessionEntityHashMap. Because rows arrive newest first, the first row kept per session is its newest message. Sessions with no matching message are still handled by the second query. The left joins in the paged and single-session lookups elsewhere need the same session_id condition. A test should cover two sessions that share a message_id and check that each session appears once with its own, newest message.